Activity request and result codes are scattered as bare numbers across the app: 21, 22, 23, 18, 58, 11, 12, 13, 31 and 42. The same values are repeated in every sender and receiver, so a mismatch silently drops a result. This matters most for workflow actions, where 22 means success. The values should be defined once, with meaningful names, and every place should use those shared definitions.

In the detailed list fragment, onActivityResult only acts when requestCode is 21. It takes the detail fragment's view model, and if that model has a workflow and the data carries "workflowActionIdKey", it calls workflowActionCompleted with success set to resultCode == 22. Those same literals are used independently elsewhere: GenericListActivity routes 21 here, PaymentActivity sets 22 or 23, SelectObjectsGenericListActivity closes with 22, and CartFragment checks 58 together with 22. Nothing ties them together, so a typo on either side goes unnoticed by the compiler.

I'll give these values names on AppBaseActivity: WORKFLOW_ACTION_REQUEST_CODE, WORKFLOW_ACTION_SUCCESS and WORKFLOW_ACTION_FAILED, plus the others in use. Field-specific codes such as the image gallery and camera codes will live on CustomImageView and CustomAttachmentView. This fragment needs an import of AppBaseActivity and has to swap its two literals for the names. The behaviour must not change, so each constant has to keep its old numeric value. I still need to check that no two names used in the same when block end up sharing a value. A test should confirm that a WORKFLOW_ACTION_SUCCESS result with an action id reports success, that WORKFLOW_ACTION_FAILED reports failure, and that any other request code is ignored.